SDK activities that one test starts under Robolectric are never destroyed, and the SDK's launcher is static, so it outlives the test. Later tests can then see stale activities or earlier started intents. Each test should begin clean, with leftover SDK activities torn down the way Android would.

In the IdP login test, startViewLogin calls core.login, waits until an activity intent is pending, and builds HSPUiActivity from getNextStartedActivity with Robolectric.buildActivity(...).setup(). Nothing keeps that controller, so the activity stays alive after the test ends. Other tests (PageCallsTest, HSPUiLauncherTest, HspUiTest, HspPurchaseTest) build it the same way. A second issue is specific to this helper. If an earlier login in the same test left intents in the started-activity queue, peekNextStartedActivity is already non-null. The wait then returns at once and the wrong intent is picked.

I'll send every SDK activity through one fixture helper. It records each controller, and startGame destroys any that are not yet destroyed before it builds the game activity. Every test calls startGame in setup, so that is the natural reset point, rather than adding @After code to each test. In startViewLogin I also drain getNextStartedActivity until the queue is empty before calling login, so the wait only matches the new intent. Tests should check that logins run one after another pick the right activity.